When all of my plans have been deleted on the server, for example from another device, pulling to refresh the My Plans list never settles. The shimmer keeps running and the "no hikes available" layout never appears, so the screen looks stuck loading. An empty result from a refresh should end the loading state and show the no-plans layout, as a first load with no plans does.

Today `clearAndGetPlans` sets `isRefresh` to true and clears the adapter. In `PlansFragment.setData`, an empty list with at most one row shown only calls `setEmptyData` when neither `plannedHikesViewModel.isUpdate` nor `isRefresh` is set. Only `setDataWithItems` resets `isRefresh`, and an empty result reaches it only when more than one row is shown, so a refresh that comes back empty to the cleared list is ignored. There is a second cause. `clearStateFlow` resets the StateFlow to an empty list. If the previous value was already empty, the new empty result equals it, and the StateFlow drops it, so the collector never runs.

The fix is to let an empty result end the refresh itself: set `isRefresh` to false and show the empty state. I prefer this to adding a separate timeout or flag. `clearStateFlow` should reset to null, which the collector presumably skips, so that an equal result is still delivered. `PublicPlansViewModel` and `PublicPlansFragment` share the same pattern, so they get the same change. The collector's null handling still needs a look. The test should delete all plans on the server, wait for the list to empty, call `clearAndGetPlans`, and then assert that the no-hikes text is visible and the shimmer is `GONE`.